Vent and obstruction option bits are passed around as bare integers: 1 for outline or thicken, 32, 128 and so on. This makes the parsers, renderers and editor hard to read and easy to get wrong. Each flag should be referred to by a meaningful name so the intent is clear and the bit values stay consistent.

In VentParser the vent's OUTLINE flag is written with setOptions(1, ...). When deciding whether a shell obstruction's faces can produce vents, the code checks getOptions(1) on the obstruction. Both use the same literal 1, but on different kinds of object: for a vent it is the outline bit, for an obstruction it is thicken. The obstruction's own outline bit is 32. This overlap is exactly how mistakes creep in. The comment saying "option 1" only partly explains it.

I will use named constants instead: Vent.OPTION_OUTLINE for the vent, IObstruction.OPTION_THICKEN for the obstruction check. The obstruction renderer, the Obstruction defaults (92) and the editor, including the write-as-GEOM bit 128, get the same treatment, so every site agrees. The constants must equal the existing bit values, so files on disk stay compatible and behaviour does not change. A test should check that OUTLINE round-trips through parse and render, defaulting to true, and that an unthickened shell obstruction still yields no vents.